In the picture viewer, loading an original image has two loose ends. First, if the download fails, the progress ring stays on screen and the "view original" button does not come back. The user has no way to retry. Second, when the viewer closes while an original is still downloading, its progress listener stays registered and keeps referring to the closed screen. On failure, the ring should hide and the button should return for the page on screen. Closing the viewer should drop every pending progress listener.

Right now the original-image loader computes a key from the open URL with EliGlideUtil.getKey and registers a ProgressInterceptor listener under that key. The Glide RequestListener removes the listener in both onLoadFailed and onResourceReady, so a finished download cleans up after itself. Nothing cleans up a download that is still running when the activity is destroyed. The destroy path only removes sticky events and unregisters from EventBus. Any listener still registered, with its lambda that redraws progress, probably keeps the activity reachable. On failure the code removes the listener and returns false, but it does nothing to the UI, so progressView1 stays visible and mOriginalImageBtn stays hidden.

I'll keep a list of keys that are still active, progressKeys. The key is added when its listener is registered and removed wherever the listener is removed. On destroy I walk the list, call ProgressInterceptor.removeListener for each key, and clear it. I could clear every listener in the interceptor at once, but that store is probably shared, so tracking only this activity's keys is the narrower fix. In onLoadFailed I hide progressView1. I show the button again only when the failed key matches the key for the page at curPosition. The user may have swiped to another page while the download ran, and that page's button should not be touched. The key is recomputed from mPicList.get(curPosition) to do this check.

If the same URL is requested twice, the list holds two entries. ArrayList.remove(Object) removes only one, and the destroy loop's removeListener calls are harmless either way. A test should cover three things. After a failed load on the current page, the ring is gone and the button is visible. A failure on a page the user has left does not change the button. After destroying mid-download, the interceptor holds no listener for that key.